The timers list in the Torta/Dor timers screen shows stale content when rows are reused while scrolling. Heater settings from one timer can appear on another that has none. Placeholder rows can still react to taps. Durations under an hour start with a stray leading space. Each row should show only its own data, with clean text.

This is a RecyclerView adapter, so view holders get recycled. In the placeholder branch, onBind hides the delimiter, the applying-settings group and the switch. It never clears the click listener on holder.binding.root, so a holder that was used for a real timer keeps that timer's listener. I'll set it to null there. In the normal branch, timerHeaterSettingsGroup is only shown inside heaterSettings?.let and is never hidden in that branch, as the existing comment admits. A recycled row keeps the group visible when its new timer has no heater settings. Adding an else after let would work, but hiding the group unconditionally first and then letting the let show it is simpler and matches the updated comment. I'll change the comment to say so.

In the duration text builder, the space after the hour unit is appended outside the hours block, so minute-only durations begin with a space. Moving that append inside the hours block fixes it. Tests should bind a heater-settings item and then a plain item to the same holder and check the group is gone. They should also check the placeholder root has no click listener, and that the text has no leading space when hours are zero.